The broadcast receiver that dispatches numeric commands calls owner methods named only after the command number: onCommand9, onCommand16, onCommand402 and so on. Nobody reading the dispatcher or the owner class can tell what a command does without digging through each handler, which makes the receiver hard to maintain and review. The owner's handlers should carry names that describe what they do, with the receiver calling those names. The toast shown for command 2000 should come from a general toast utility rather than the IM dialogs class. Every command must behave exactly as it does now.

BaseMessageReceiver switches on an integer cmd and forwards each case to a method on owner. The method names just echo the numbers: onCommand9, onCommand16 (shared by 16, 120, 399 and 400), onCommand402(extras), onCommand5502(extras), onCommand49156(extras), and others. Command 2000 is handled in the receiver itself. It shows extras.getString("msgData") through ImDialogs.showToastText, but only when extras contains that key. Unlisted commands fall to default and only get the log line. The only problem is readability, because the names carry no meaning.

I will rename each owner method after what its body does, for example reloadAll for 9, reloadUi for the shared 16 group, refreshReceivers(extras) for 402, handleGroupResult(extras) for 65060, and resumeHooks(extras) for 49156. I will update the receiver's calls to match. The case labels, the grouping of 16/120/399/400, and which handlers take extras all stay the same, so behaviour does not change. I considered a lookup table keyed by command number, but it would hide the grouping and force every handler into one signature. Keeping the switch and fixing the names is the smaller, safer step.

For 2000, I will switch the call to ToastUtil.showToastText in the im.codec package and swap the import. It keeps the same arguments and the same containsKey("msgData") guard. I still need to check that ToastUtil exists there with a matching signature, or add it, and that it behaves like the ImDialogs version. The renames also have to land in the owner class. Anything else that calls the old onCommandN methods, such as subclasses, overrides or reflection, needs a search, because a missed override would fail to compile or silently stop being called. The comment about 16/120/399/400 should name reloadUi.

Tests should confirm that each command number still reaches the right handler. 120, 399 and 400 must go to the same handler as 16. The extras-taking commands must receive the extras bundle unchanged. Command 2000 must toast only when msgData is present. An unknown command must call nothing on owner.